When the touch-customer screen closes during the 2-second wait before the Lottie animation replays, the delayed replay still fires on the shared application handler after the activity is destroyed. The pending replay should be dropped when the screen goes away, so nothing runs against a dead activity or leaks it.

Right now, when the animation ends and ViewUtils.getOffset returns exactly 0f, the code posts an anonymous lambda to InsuranceApplication.handler with a 2000 ms delay so that mLavAnim?.playAnimation() runs later. onDestroy already cancels the animation, stops TtsManager and cancels the countdown timer. It never touches that posted lambda, though, and I have no reference to it, so I can't remove it. The handler is probably application-scoped, which means the closure keeps the activity alive for up to two seconds and then calls playAnimation on a view whose animation I already cancelled.

The fix is to keep one Runnable in a field, post that same instance, and call removeCallbacks with it in onDestroy before cancelling the animation. I don't want removeCallbacksAndMessages(null) here. Other code probably shares the application handler, and that call would throw away its messages too. Reposting the same field instance is fine, since removeCallbacks drops every pending copy. A test should finish the activity inside the 2 s window and check that playAnimation is never called afterwards.